The roulette round-result loader still depends on the old `roulettedata` player and error types and on the manager's `fetchPlayer` call. The rest of the roulette feature is moving to the shared `app.game` models and the new manager contract. The loader has to compile against that contract and keep emitting the user's player entry, or a mapped failure, to its LiveData.

Right now this closure calls `getRouletteManager().fetchPlayer(roomId)`. On `Resource.Success` it emits `res.value.data!!`. On `Resource.Failure` it converts the error through `RouletteErrors.toErrorInfo`. The manager now implements `IRouletteManager`, and that interface has no `fetchPlayer`; it exposes `fetchRouletteInfo(roomId)`, returning `Resource2<ApiResponse<RoulettePlayerInfo>>`. The player model now lives in `app.game` as `RoulettePlayerInfo`, so the old call and imports no longer line up. I'll switch the call to `fetchRouletteInfo`. I'll alias `RoulettePlayerInfo` back to `RoulettePlayer` so the LiveData's type parameter keeps its name, and I'll map errors with `mapRouletteError`, which the main `RouletteViewModel` also uses.

On the success branch the payload is now reached through `res.data` rather than `res.value`, which I need to confirm against `Result2`. I'm keeping the `!!` as it is. A Success carrying null data still throws instead of emitting a Failure, and the existing comment flags that. A test should confirm that a Success emits the `RoulettePlayerInfo` payload, and that a Failure emits whatever `mapRouletteError` returns for that error.